The order detail review screen has no test that pins down changing the assigned doctor. I want coverage that switching to the next doctor shows that doctor, and that selecting them opens the doctor confirmation screen with the new doctor's id. This flow must not regress silently.

OrderScreensTest already drives screens through login, open, shows and click, and it checks navigation with shadowOf(a).getNextStartedActivity(). I add a test in the same style for OrderDetailReviewActivity. It opens order "802" with order_type "1", checks that 王明远 is shown, and clicks the control labelled "change doctor". It then expects 刘静 to appear and clicks "select doctor". The test asserts that the next started activity is OrderDetailReviewActivity's confirm step, OrderDoctorConfirmActivity, and that it carries order_did "102".

The test depends on the fixture data behind order 802. It probably expects the first doctor to be 王明远 and the next to be 刘静 with id 102, so I need to check those fixtures before relying on them. Asserting on the extra, not only the target class, matters. It proves that the selection passes along the doctor shown after the change and not the original one. No production code changes here.